The mandates dialog keeps its confirm listener in a static field that is never cleared, so the listener, and probably the screen it references, outlive the dialog. The listener should be released once the dialog is finally gone, yet still survive rotation and not be wiped by an older dialog closing after a newer one opened.

Right now MandatesDialogFragment stores selectionListener statically; the comment says a new assignment replaces it for every instance. Nothing ever sets it back to null, so after the dialog closes the static still holds whatever the caller passed, which is probably an activity or fragment that then can't be collected. I can't just null it in onDestroy: on a configuration change the fragment is destroyed and recreated, and the recreated instance needs the same static listener. I also can't null it unconditionally when an instance dies, because if a second dialog was created and its listener assigned before the first one's onDestroy runs, the first would clear the newer listener.

So I stamp each instance with a generation number in its arguments bundle when the factory creates it, bumping a static counter. In onDestroy I clear only if this instance's stamped generation matches the current counter and the activity is either gone or not changing configurations. Arguments survive recreation, so a rotated copy keeps its stamp. A test should cover dismiss clearing it, rotation keeping it, and an old dialog destroyed after a newer one leaving the new listener intact.